The JKS custom-key test assumes that after loading a keystore with aliases "first" and "second", the Alias field starts on "first" and "second" is picked from the menu. That depends on the order the keystore lists its entries, which is not fixed, so the test can break for no real reason. It should pass whichever alias comes first, and still check that the chosen key is the one used for signing.

Right now the test opens the JKS with "secret1", waits for "Password verified", taps the Alias field, and clicks a hard-coded "second" button. It then checks that the field shows "second", that the sheet lists it by alias, that `settings.getCustomKeyAlias()` is "second", and that the signed package carries the certificate for "second". The hidden assumption is that the Alias field is pre-filled with "first". A keystore makes no ordering promise for its aliases, so which one shows first can probably change between runs or environments. The click on "second" then does nothing new, or the menu is built differently from what the test expects.

Rather than forcing an order in the code under test, I'll read the current text of the Alias EditText and set `other` to whichever of "first" and "second" it isn't. I then pick `other` from the menu and use it in every later check: the field text, the sheet label, the stored alias, and the certificate from `KeystoreManager.open(jks, "secret1").getCertificate(other)`. I'll also assert that no "first" Button is left after the pick, meaning the menu has closed. This only holds if "first" is a menu entry and not the field's own text, which is an EditText and not a Button. It is worth checking that the menu dismisses in both directions. The end-to-end signing check stays, now tied to the alias actually chosen.